When a project is loaded, the formatting information it carries is the general project settings object, not the locale-specific formatting (number, date and value formats). Downstream consumers such as record and field filters need the localisation formatting, so loading should produce that.

Today the loader calls ServerOptionsConfigurer.applyAppParameters(model) and then takes model.getSettings(), a ProjectSettings. It passes that into LoadedProject together with the URL string of the path. Elsewhere the filtering code (AbstractRecordFilter, FieldFilter) is moving from ValueFormatter to FormatSettings. The loaded project should hand out the same formatting type, and it should be the model's localisation settings. The general settings object is the wrong source for value formatting.

I'll read model.getLocalisationSettings() instead. The local variable is already named formatSettings, so only its type and source change. I'll also swap the ProjectSettings import for FormatSettings. LoadedProject's info field and constructor parameter have to become FormatSettings too. Every reader of LoadedProject.info probably needs checking, since anything that expected ProjectSettings will break. I should also confirm getLocalisationSettings reflects anything applyAppParameters sets. A test should load a project and assert that the info on the result is the model's localisation settings instance.